BaseBindingView exposes its binding only as a plain ViewBinding, so every custom view that extends it has to cast before it can reach its own child views. Subclasses should get their concrete binding type directly, with type checking at compile time. This matches how the typed presenter views built on top of it are meant to work.

Right now BaseBindingView declares `binding` as a bare ViewBinding, and its abstract `bindingInflater` property returns ViewBinding. initBinding inflates through that function with the view as parent, attaching it. Because of this, any subclass that wants to touch its own views must cast `binding`, and a mismatched cast only fails at runtime. BasePresenterView is also about to become generic over its presenter and binding types. It needs a base class with a type parameter it can pass its VB through to. So I'm making the class generic over VB : ViewBinding and typing both `binding` and the inflater result as VB.

I'm also turning the inflater into an abstract getBindingInflater() function. It's called from initBinding during construction, and a function override that returns a method reference like X::inflate doesn't depend on subclass state that hasn't been initialized yet. It also matches how the activity base is being shaped.

Every subclass has to change. Each must add its concrete binding type argument and override getBindingInflater instead of the property. BasePresenterView must pass VB through.

A test should check two things. First, that a subclass's `binding` is its concrete type with no cast. Second, that after either constructor runs, the binding's root is attached to the view.